Alert rule filters and rule lookups misbehave when a regular expression uses uppercase escapes. The pattern text is lowercased before matching, so `\S`, `\D` and `\W` silently become `\s`, `\d` and `\w` and mean the opposite. Positive and negative filters, the filter-alike check and the database rule/count queries should match whole names ignoring case, while honouring the regex exactly as the user wrote it.

Today `RcaFilter` makes matching case-insensitive by calling `toLowerCase()` on both the pattern and the alert's `rName` before `Pattern.matches`. That works for plain letters, but lowercasing the regex also rewrites its syntax. `\S`, `\D`, `\W` and `\B` turn into their opposites, `\P{...}` becomes `\p{...}`, and class names such as `\p{Upper}` change too. A user's filter can therefore select the wrong alerts, or fail to compile. The same idiom appears in the positive loop, the negative loop over `positiveSurvived`, `checkAlertFilterAlike`, and the two regex checks in `DbConnect`. I'll change all of them together so filtering and rule lookups stay consistent.

The fix is to leave the pattern untouched and compile it with `Pattern.CASE_INSENSITIVE`, matching against the original name with `matches()`. That keeps the whole-name semantics described in the comment. The only alternative the code suggests is lowercasing just the input and not the pattern, but that would break patterns containing uppercase letters. `positiveSurvived` still stores lowercased names, and matching them case-insensitively against the negative filters is fine.

One caveat: without `UNICODE_CASE`, case folding is ASCII-only, whereas `toLowerCase()` handled non-ASCII letters, so that difference probably needs a look. Compiling inside the loops is acceptable for now.

Tests should check that "cpu.*" matches "CPU Load" but not "High CPU", and that a pattern like `\S+` does not match a name with spaces. They should also check that `\D+` rejects names made of digits, and that an uppercase pattern matches a lowercase name.